The banner ad listener, like the other AdMob listeners, extends a base class with an unclear name and overrides single-letter callbacks. Its analytics call is just as opaque. It should use the standard Google Mobile Ads listener, ad view and load-error types, with their documented callback names, and the public Firebase event-logging call. That way the code is readable and the ad SDK probably dispatches to it as documented.

Today BannerAdListener takes its bannerAdView as z5.g_2 and extends z5.c_2. It overrides b(z5.j_2), c() and d(), and logs with FirebaseAnalytics.getInstance(context).a(bundle, "admob_banner"). What these names mean is unclear from the names alone, so I go by behaviour and comments. b is the load failure: it checks AdPrefs.settings(context).shouldShowAd() and then calls MetaNativeAdHelper.loadNextBannerAd. c logs the impression. d displays the banner and widens cardView. So they map to onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded() on com.google.android.gms.ads.AdListener, and the view type maps to AdView. I'm renaming in place, not restructuring, so the failure condition, the bundle keys and the layout handling stay the same. The one semantic trap is logEvent: it takes the event name first and the bundle second, the reverse of the current a(bundle, name).

The same mapping has to be applied consistently elsewhere. That covers NativeAdListener2 and the Java loaders AdmobBannerLoader, AdmobBannerPlainLoader and AdmobBannerWrapperLoader. In those loaders, the unclear vb.g_2.f null check also becomes Intrinsics.checkNotNullParameter. A test should pin down three things. onAdFailedToLoad calls loadNextBannerAd only when the preference allows it. onAdImpression logs "admob_banner" with ad_platform admob and ad_format banner. onAdLoaded sets cardView's width to WRAP_CONTENT when cardView is non-null.